On the profile edit screen, choosing a new avatar freezes the interface. The avatar upload and the follow-up profile update both run as blocking network calls on the main thread. That path only works at all because a permissive StrictMode thread policy is set at startup. While they run, the loading indicator stalls and the screen stops responding, and a slow network risks an "app not responding" dialog. The network work should happen off the UI thread, while the avatar refresh and the success or error messages still appear on screen as they do now.

Right now, when the user confirms a new head image, the click handler shows a loading indicator and builds a File from headimage. It then calls apiManager.upload directly and parses the result into a FileUploadBean. After that it schedules a Runnable on a plain Handler to fire 2000 ms later. That Runnable builds a map with userId and iconImg and calls apiManager.setNickName, also synchronously, then handles the SetNickBean on the spot. Both network calls run on the main thread. The permitAll StrictMode policy in onCreate is the only thing keeping them from being flagged, and the comment there says as much.

I'll run the upload inside a new Thread. Once the handler code runs on a worker thread, a no-arg Handler would bind to that thread's looper, and the worker has none, so creating it would fail. It has to be built on Looper.getMainLooper() so the delayed Runnable still posts to the UI thread. Inside that delayed Runnable, the setNickName call goes onto another worker thread. The response handling, which deletes the file, updates views and calls showErrMsg, gets wrapped in runOnUiThread. I could switch to an executor or AsyncTask, but the existing nested Runnable and Handler style is easy to extend in place, and keeping the 2-second delay unchanged keeps behavior the same apart from threading. The StrictMode block can stay, but its comment should no longer claim these calls run synchronously. I'll trim it to say only that it lifts checks for the thread.

There are edge cases. The bean and map are captured by inner classes, so they must be effectively final, and they already are. The "bean.code != 0" error branch stays inside the main-looper Runnable, so showErrMsg still runs on the UI thread. If upload returns null or Gson returns null, bean.code throws inside the delayed Runnable, so that path is unchanged. The activity may also be finishing when the callbacks arrive. That isn't addressed here and probably deserves a look later.

A test should confirm that the upload and setNickName never run on the main thread, for example with a StrictMode detectNetwork policy in a debug run. It should also confirm that view updates and error messages still happen on the main thread after roughly the same delay, on both the success path and the error path.